The prepay-to-contract offer screen lets a customer only ask to be called back. For offers whose action type is a service request, the customer should be able to apply from the offer itself. That means a labelled button that starts the request flow of details, ID card photos, utility bill, summary and success. Other offers should not show this button.

Today Pre2CartFragment fills the offer card with the duration text, the plan allowances and the bonus allowances. It offers no path into a service request, even when offer.offerActionType says the offer is taken that way (Pre2CartModel.OfferActionType.C2SR). The layout has a mainCta button, and I will set it visible only for C2SR and GONE otherwise. The existing "call me" action stays for every offer. The label comes from textConstantsManagerCU with key "p2k_c2sr_apply" and falls back to the R.string resource, matching how the duration text is fetched. The click opens Pre2KartFragment.newInstance(model) as a dialog on parentFragmentManager, so it stacks over the offer screen. I prefer that to navigating away, so the offer stays underneath.

Other wiring is needed too. AppComponent has to inject Pre2KartFragment and its step fragments, and it has to provide SRViewModel. A test should open the offer by deep link, click mainCta and find exactly one Pre2KartFragment. It should then walk through the steps, including the missing-detail check and the camera photos, and confirm the backend receives the request with its photos. It is also worth checking that a non-C2SR offer hides the button.